The map fragment decides whether it is visible on the group screen by reading the pager's current item through the pager adapter. The group screen now holds its own view pager. Visibility should be read from there, so the map keeps working only while its page is shown.

Right now GroupMapFragment finds out whether it is on screen by checking whether the activity is a GroupActivity with a non-null pagerAdapter. If so, it compares pagerAdapter.viewPager.getCurrentItem() with 0. Otherwise it falls back to whether the activity is a SimpleMapActivity. GroupActivity itself declares a viewPager, guarded with ::viewPager.isInitialized, and the pager is the activity's to own. So I want to read getCurrentItem() from ((GroupActivity)getActivity()).viewPager and stop going through the adapter. Other callers are moving to the adapter's getMapFragment() accessor, which fits the adapter no longer acting as the route to the pager.

I leave the pagerAdapter != null guard as it is. A non-null adapter is probably only set after the pager is initialized, but that still needs a look, because viewPager is lateinit and reading it too early would throw. A null activity still gives mapVisible false. A test should check that the map counts as visible only when the pager sits on item 0, and that it does not on other pages.